The parser fails when one instance parses a second document. Attributes on an element with no content, like <a x="1"></a>, are lost or misplaced, and CDATA sections vanish. Reused instances should give correct trees, with attributes kept and CDATA preserved.

Today `parse` does not reset field state. After one complete document `cNodeDepth` stays at -1, so the root of a second parse raises error 3. On a matching end tag, `handleTAG` pops to the parent while `attrCount` is still pending. The next `handleChrData` then runs `addAttributes(cNode)` on the parent, which probably puts x on r. `handleChrData` only builds a node in block 6, so CDATA text from block 5 is dropped, and `getNodeString` has no case for type 4.

I reset every parse field at the top of `parse` so instances stay reusable. I store pending attributes before popping on an end tag. I create a type-4 node only when `markCHAR` is ']' and `cNodeDepth >= 0`, so CDATA outside the root and comment or PI text make no node. Serialization wraps it in CDATA markers and picks single quotes for values containing '"'. The test loops twice, checks that x sits on a and not r, round-trips the CDATA, and pins the empty-input error message.